The in-app web page crashes when a tapped link matches one of the routing keywords but lacks the expected ID part. Examples are a rent-apartment URL with nothing after "apartment/", or a URL containing "personal", "article", "activity" or "second-hand" with no "id=". The app should open the native detail screen only when the link actually carries an ID. Links without an ID should fall through to the rest of the routing chain instead of bringing the app down.

In HouseWebActivity, the URL-interception logic is a chain of else-if branches keyed on url.contains(...). Once a branch matches, it immediately indexes [1] on the result of url.split("apartment/") or url.split("id="). When the separator is missing, split returns a single-element array and [1] throws ArrayIndexOutOfBoundsException. When the separator sits at the very end, Java's split drops trailing empty strings, so the array again has length one and it throws the same way. Keywords like "article", "activity" and "personal" are generic enough that ordinary URLs can match them without carrying an id.

I want to fold a length check into each affected condition, requiring that the split yields more than one part, rather than wrapping each branch body in try/catch. Failing the condition lets the URL continue down the remaining branches, whatever they do, instead of being swallowed by a branch that can't handle it. That keeps the fix local and doesn't change the behaviour for well-formed links. Splitting twice is slightly wasteful but harmless here. The cityId branch above still indexes split("cityId=")[1] without a guard, so it probably deserves the same treatment later. There is also a later second-hand path that does split("id=")[1].split("&")[0], which needs a look too.

Tests should cover each keyword with no id, with the separator at the end, and with a valid id. The first two must not crash and must not launch the detail screen. The valid case must still pass the same extra value as before.